In HaccpRdtUtils, the code that handles server responses gives its error lookups opaque names like e6 and e7. These say nothing about which server error each one holds. A reader has to go back to the error-code string each time to know what a block handles. Give these variables names that say what they hold, so the response handling is easier to follow and change. Behaviour must stay exactly the same.

In this part of the response handling, the code calls JSONUtils.getError on resp.getJson() with a fixed error code. It stores the result in a local and, when it is non-null, reads the "args" array to get an id. For ERROR_RELEVE_TEMP_LIEUSTOCK_DOES_NOT_EXIST, the local is e7 and the id is treated as an idLieuStock passed to the HaccpRdtDb instance. For ERROR_RELEVE_TEMP_NOT_FOUND, the local is e6 and the id is a temperature-reading id. The numbers follow no pattern a reader can use, and e7 comes before e6 in the file. That ordering is confusing. I'm renaming them after their meaning: lieuStockNotFoundError and rdtNotFoundError. This matches the existing rdtDB naming.

This is a rename only. Each variable is used in the null check and in the getJSONArray("args") call, so both places in each block take the new name. Nothing else refers to these locals. The error-code strings, the args indexing and the try blocks stay as they are. Nobody else can see these locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Existing handling of these two errors should pass unchanged, and the class still needs to compile.